In the bundled account SDK, a user who opens the forgotten-password screen from the login screen, after typing a phone number, loses that screen's state when the activity is recreated, for example on rotation or process restore. The recreated screen does not come back as the reset flow with the phone number filled in. It should keep both the reset title and the number the user already typed.

PhoneBindAction is a Fragment that only has constructors taking a mode and an optional phone number, and it stores them straight into fields. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor and restores their arguments bundle. So this fragment either cannot be rebuilt, or it comes back with default field values. That means the wrong mode, which probably picks the wrong title, and a null phone number, so the phone field is empty.

The fix that fits the framework is to add an empty public constructor and have the existing constructors pack mode and phoneNumber into setArguments. Then onCreateView reads the values back from getArguments() before it inflates and fills the title and phone field. I prefer this to saving the fields in onSaveInstanceState, because arguments survive recreation automatically and the existing call sites can keep their constructor calls. A null phone number has to go into the bundle as null and come back as null, just as the two-argument path passes null today.

The test builds BaseActivity through a Robolectric ActivityController with the TYPE_LOGIN extra. It types "13800138000" into edittext_username and clicks pwd_forget. It idles the main looper, then recreates the activity and idles again. Finally it asserts that edittext_phone holds the same number and that phone_bind_title reads the phone_bind_title_reset string. This pins down both restored values, the mode and the number.